The view lookups in SPTransferActivity, and in similar activities such as SPReTransferActivity, ClareMoneyActivity, SettlementActivity and EkoSettlementActivity, still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup is generic, and they clutter setup code that is already long. Lint flags them as well. I want these lookups cleaned up so the setup code reads plainly. Behaviour must stay exactly the same.

In onCreate, SPTransferActivity binds the coordinator layout, toolbar, amount TextInputLayout and EditText, the four beneficiary TextViews (name, acname, acno, ifsc) and the RadioGroup, each through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I will drop them and leave the declared field and local types alone, so inference still produces the same views. The same pattern shows up in SPReTransferActivity, ClareMoneyActivity, SettlementActivity and EkoSettlementActivity, including the dialog.findViewById calls in the settlement add dialog. I will sweep those in the same pass so the codebase stays consistent. Other files probably need the same treatment and still need a look.

One edge case: a cast is only redundant when the target already has a concrete type. An argument position or a chained call with no typed target would need the cast or an explicit type argument, so I will leave those as they are. Each cast lookup here assigns to a typed field or local; the chained findViewById(R.id.add) call in SettlementActivity has no cast and stays as it is. Nothing about lookup order or null handling changes. The toolbar still has its title set before setSupportActionBar, and the radio group listener is attached exactly as before. A compile plus a quick launch of the transfer screen, checking that the fields fill and that the transfer-mode radio buttons still respond, is enough to confirm nothing moved.